ProjectViewModel has drifted out of step with the APIs around it. It reads the call-enabled flag through the old Session/website team info path. It calls a scroll method with a stray numbered suffix. It walks the binder registry through an entries/user-binder accessor pair. The file needs to follow the current session, registry and chat-controller APIs so it keeps compiling and behaves as before.

ProjectViewModel reaches into several places that other code now exposes differently. callEnabled is computed from Session.getInstance().website.teamInfo.isCallEnabled(), and I switch it to SessionManager.getInstance().messageCache.group.isCallEnabled(). setFeedId forwards to chatController?.scrollToFeed3, and I call scrollToFeed instead. chooseProject and hasProjects read BinderEventRegistry.getEntries(), and chooseProject pulls getUserBinder() off the entries it checks. I move them to getChatList() and its session property. The logic should not change. chooseProject still opens the first entry whose binder is board type 100 and does nothing if none matches. hasProjects still reports whether the list is non-empty. The Session import goes and SessionManager takes its place.

I am keeping these as straight renames rather than adding local adapters, because the file is only a consumer. I still need to check that the group reached through messageCache is the same team-level object the old teamInfo was, so callEnabled keeps its meaning. I also need to check that session on a chat-list item is a UserBinder, since openPrimaryProject takes one. callEnabled is read once when the view model is created, so the new source must be ready by then. A test should cover chooseProject with and without a board-type-100 entry, and hasProjects on empty and non-empty lists.